Each test that opens the main screen has to remember to clear the main screen's network watchdog, `NetWatchUtil.instance`, in its own teardown. Otherwise the watchdog still holds a context from an earlier test. This cleanup is copied across many test classes and is easy to forget in a new one. Every test should start with a fresh watchdog without having to ask for it.

Right now many test classes, including CheckoutTest, HomeTabTest, MineTabTest, StudyTabTest, CourseSearchTest, SalesLinkDialogTest, ExamInfoInputTest and SplashAdTest, have an @After method that sets `NetWatchUtil.instance = null`. Several of those methods exist only to destroy the main screen controller and then clear that static. The watchdog is a process-wide singleton. If nothing clears it, the next test reuses an instance that was started with the previous test's context. Every one of these tests already uses the `AppServer` rule, and its setup already resets other process-wide state: the base URLs, the player server property and `forgetLastClick()`. That makes it the natural single place to null the instance before each test.

Resetting before the test, rather than after, also covers a test that fails midway or a class that never had a teardown. Once the reset lives in the rule, I can drop the per-class teardowns that did nothing else but destroy the main screen controller, along with their `NetWatchUtil` and `After` imports. ExamInfoInputTest and SplashAdTest keep their other cleanup, such as destroying screens and resetting SP keys, and lose only the static reset. Those destroy calls go away from the classes whose teardown existed only for this, so it is probably worth checking whether any leftover listener in them still matters. A good test runs two main-screen tests in sequence and checks that the second one gets a watchdog bound to its own context.